The getReasons response parsing goes through separate reason and payload adapters even though the shape is the same as the sync data, and SyncData's RefuseDutyReason and time-correction reason lists should read and write reasons through the same shared reason adapter.

Right now SyncDataAdapter uses ReasonDeserializer.INSTANCE in two places. One is when it writes the RefuseDutyReason list. The other is in the read branch that builds a reason list. In both places the adapter is wrapped in CompositeDelegate, then NullSafeAdapter, then ListAdapter2. Meanwhile GetReasonsAdapter has its own ReasonsPayloadAdapter and ReasonsPayload type for what is probably the same data. I want getReasons to reuse SyncDataAdapter and SyncData directly, so reasons need one adapter that both serializes and deserializes: ReasonJsonAdapter. The name also says plainly that it handles both directions.

So in SyncDataAdapter I swap in ReasonJsonAdapter.INSTANCE at both sites and keep the wrapping exactly as it is. Null-safety and list handling therefore do not change. GetReasonsAdapter switches its payload adapter and its casts to SyncData. The old reason and payload adapters probably need removing or redirecting elsewhere, which I still need to check. A test should round-trip a getReasons payload with null reasons and populated reasons and confirm that RefuseDutyReason survives unchanged.